ServerTimeInterceptor checks whether a response URL is under baseUrl through a string helper with an unclear package and method name. Readers can't tell what the check does. It should use the standard Kotlin string library with a clearly named case-sensitive prefix check, and behave the same.

Today the interceptor imports StringsKt from the package r.w. It gates the server-time offset on StringsKt.D(url, this.baseUrl, false, 2), combined with response.isSuccessful() or a code from 400 to 499. From context, D is probably a prefix test with ignoreCase false, and the trailing 2 is an extra argument whose meaning is unclear. I'll switch the import to kotlin.text.StringsKt and call startsWith(url, baseUrl, false) with no extra argument. That keeps the comparison case-sensitive, and the condition now says what it means. Sibling files are moving imports such as EmptySet and DebugMetadata to their kotlin.* packages in the same way. Intrinsics still comes from r.r.c here and is left as is.

I'm only renaming, so behaviour must not change. A test should pin that behaviour. A URL that starts with baseUrl and returns 200 or 404 yields an offset. A 500 does not. A URL outside baseUrl is ignored. A baseUrl that differs only in letter case does not match. I'll also confirm that the kotlin.text overload with these arguments resolves on the classpath.